Across the app's fragments and activities, view lookups still carry explicit casts, for example (Toolbar) root.findViewById(...) or (RecyclerView) findViewById(...). These casts are redundant because findViewById is generic, and the IDE and lint flag them as noise. Clean them out everywhere, including SubscriptionsFragment, so the view-binding code is shorter and easier to read. Runtime behaviour must stay exactly the same.

In SubscriptionsFragment, initToolbar casts three lookups from root.findViewById: the Toolbar, the CollapsingToolbarLayout and the AppBarLayout. The callback that fills the subscription list casts the RecyclerView it assigns to subscriptionList. Since findViewById returns a generic T inferred from the assignment target, every one of these casts is redundant and only adds clutter. The same pattern repeats in TransactFragment, PaymentsActivity, FinalPaymentsActivity, LoanSavingsActivity and probably other files, so I am treating this as one sweep across the codebase and not a one-file fix.

I only remove the cast and leave each declared type and field type alone. Inference then resolves to the same class, and a mismatched id still fails with a ClassCastException at the assignment, just as it does now. The generic signature depends on the compile SDK being API 26 or later. That is probably already the case, but I still need to check it. I am deliberately not touching the nested getActivity() casts to AppCompatActivity or anything else in the logic. A separate test would add nothing here, because this is a compile-level cleanup. Building cleanly and running the existing screens is enough to confirm nothing changed.